The response readers, including the big `ResponseAdapter` `when` branches and the per-type read functions in `app.model2`, call the reader through one-letter methods (`i`, `c`, `h`, `g`, `e`, `f`, `d`) on types imported from an unclear `f4` package. Nobody can tell at a glance whether a field is read as a string, an int, a custom scalar, a nested object, a list or a fragment. I want these readers to call Apollo's response reader API by its real method names, with parsing behaviour left as it is, so the adapters are readable, reviewable and build against the library itself.

Today every branch of `ResponseAdapter` casts `p0` to `b_2` and reads fields with short calls. Matching them against the field types, `i` returns a `String?`, `c` takes a `ResponseField.CustomTypeField` and yields a custom scalar such as `LocalDate`, `ZonedDateTime`, `DicomDocument` or an id `String`, `d` gives a `Double?`, and `f` gives an `Int?`. `h` reads a nested object through another adapter (`ADAPTER_12`, `ADAPTER_22`, the `TEMPLATE_VERSION` mappers), `g` reads a list through `ADAPTER_15` or `ADAPTER_20`, and `e` reads a fragment through `ADAPTER_16`, `ADAPTER_17`, `ADAPTER_28` or `ADAPTER_29`. `b_2` and `a_2` come from `f4`. Those names say nothing, so every reviewer has to rebuild that mapping in their head.

These are plainly the operations of Apollo's `ResponseReader`, with `ListItemReader` for list items. So I point the imports at `com.apollographql.apollo.api.internal.ResponseReader` and `ResponseReader.ListItemReader`, and call `readString`, `readCustomType`, `readDouble`, `readInt`, `readObject`, `readList` and `readFragment`. I keep the local names `b_2` and `a_2` as import aliases. That way the many `p0 as b_2` casts and the reader parameter types in other functions stay untouched, and the change is limited to imports and method names. Renaming the aliases to `ResponseReader` everywhere would read better. That can follow separately, but doing it now would double the churn in a change that is meant to be mechanical.

One alternative is to keep the `f4` types and give them descriptive wrapper methods that delegate to the short ones. I reject it. It keeps an extra layer whose only purpose is naming, and it leaves the code tied to something other than the library's own API.

Behaviour has to stay the same, so I watch the nullability and casts closely. `__typename` keeps its `!!` in every branch, so a missing typename still throws. Ids still come from `readCustomType` with an `as String` cast, or `<String>` plus `!!` in the other readers, so an absent id still fails. Optional fields keep their nullable types. The enum branches for `Gender`, `NeuterStatus` and `Species` still apply `?.let` to the string read. An absent value therefore stays null, and an unmatched raw value still becomes `UNKNOWN__`. Fragment reads keep their `!!` and the casts to `WorksheetPartial`, `OlympusFenviZaWithThumbnail`, `OlympusQaEntry` and `OlympusWorksheetTemplateVersion`, which depend on those adapter indices returning those types. Inside this file `readCustomType` is called without a type argument and cast afterwards. Other readers, except `ItemParser.parse`, pass one explicitly. Both forms should compile against the generic signature.

The same swap goes into the other readers in `app.model2`: `readStudyMetadata`, `readOlympusFenviZaComment`, `readOlympusOrganization` and `ItemParser.parse`. In `readStudyMetadata`, the `nj.c_2` used for the images custom type becomes `org.json.JSONObject`, aliased the same way. That function also calls `b` for `reviewed` and `isLocked`, and those calls need the matching reader method. The list adapters at indices 15 and 20, which probably take `a_2`, also need a look so their item reads use the real `ListItemReader` names. Once nothing references `f4` or `nj` any more, I should check whether those packages can go.

For tests, I would feed a fixture JSON response through the real Apollo reader into a few representative branches. `VetPatient` checks strings, the `LocalDate` birth date, the `Double` weight, and the enum fallback both for an unknown raw value and for an absent one. `Thumbnail2` checks the `Int` width. `Edge3`/`Node3` and `ImageConnection2` check nested object, list and fragment reads. `RefreshJobHolder` checks a null nested `RefreshJob`. A case with `__typename` missing should still throw, so the tests pin down that the renaming changed nothing observable.